The search screen reacts to the wrong view-model signals. It should show the login hint whenever no customer is selected, so anonymous users are prompted to log in. When the view is created, it should report that the article list is shown, not that a search started.

In bindLiveData, SearchFragment currently collects pendingOrNoBusinessViewModel.getShowSignUpFlow() and calls showLoginCancelled() when it emits true. In onViewCreated it calls searchViewModel.onSearchStarted(). The intended condition for the login hint is simply that no customer is selected. The view model already exposes getApprovedBusinessesFlow(), and according to the documented intent it emits true in that case. I switch the collector to that flow and keep the existing onEach branch unchanged. The name does not obviously mean "no customer selected", so I add a short comment stating what a true value means here. I still need to confirm in the view model that the flow really emits true exactly when no customer is selected.

For onViewCreated, this point is where the article list appears, not necessarily where a search begins. So I call onArticleListShown() instead. Both methods already exist, so only this file changes. I still need to check that onArticleListShown covers any side effects the fragment relied on from onSearchStarted. Tests should cover three things. When no customer is selected, showLoginCancelled runs. When a customer is selected, it does not run. Creating the view calls onArticleListShown once.